The hang-order manager is out of step with the rest of the app. It still reads receipts from a shared-state field under an old name, and it stamps completed payments with a time value that probably lacks the full date. Completing a hang-order payment and merging receipts when there are no areas should use the current shared state and send a complete pay timestamp.

Two calls in the manager have fallen behind. First, when reporting a completed payment to "pos/v1/hangOrder/completePay", payTime comes from DateUtil.currentTime(). Second, in the no-area branch, receipts are merged from RamStatic.allReceipts. Other code is moving to the settled names for shared state: tableSameIdMap, customerPayMethods, loginAccount and hasAuth. The hang receipts now live in RamStatic.hangReceipts, so the old reference should go. HangPaymentInfo is also gaining a payTime string, and TimeUtil parses the DateUtil.DATETIME_PATTERN form. That suggests the pay time should be a full date-time, which DateUtil.currentDateTime() gives.

I'm pointing at the existing hangReceipts list and not keeping a second merged copy. The no-area branch still merges everything regardless of table, exactly as its comment says. Other leftover references to the old names across the project still need a look. A test should check that payTime parses back through TimeUtil.parseToMillis to a nonzero value. It should also check that the no-area merge covers every hang receipt.